The settings click handlers are written against unclear names such as Preference.d_2, a() and prepareDialog, plus MotionDetection.DEFAULT_VALUE. A reader cannot tell what the "more actions" click does. The code should use the real AndroidX preference listener API and descriptive names, so it is readable and maintainable.

MoreActionsClick implements an interface called Preference.d_2 with a no-argument method a(). Its comment explains the intent: build an AlertDialog with the more_actions title and the more_actions_ad message, let a PrefStore helper work with the host activity, show the dialog, and return false so the preference goes on with its own click handling. The names hide all of this. I am renaming the interface to Preference.OnPreferenceClickListener and the method to onPreferenceClick(Preference). The helper becomes addProButtons, since that describes what it adds to the builder. The constant becomes MotionDetection.DEFAULT_CODE, and the comment gets updated to match.

The behaviour stays the same, including the false return. This cannot be done in one file alone. PrefStore and MotionDetection need the matching renames. AlertDialogPreference has to call onPreferenceClick(this) inside onClick. The other listeners, including CredentialsLoadClick, RingtonePick and GpsPermissionClick, also need migrating so everything compiles. A test should check that clicking opens the dialog and that the method returns false.